On the card edit screen, avatars for the two send types (my own and a friend's) get mixed up. An avatar loaded for one type can end up stored as the other type's avatar if the user switches type while it is still loading. Saving an image for the friend avatar also deletes my own avatar's file, and not the friend's old one. Each loaded or captured image should be stored only as the avatar for the type it was meant for. Replacing it should remove only that type's previous file, so neither avatar is silently lost or overwritten.

Right now `loadAvatar` hands `ImageLoader.display` a callback that runs once loading finishes. With flag 0 the callback keeps the local path as-is. With flag 1 it writes the bitmap under `AppConfig.PIC_DIR` with a new file name. Either way, it then picks `myAvatarPath` or `friendsAvatarPath` by reading `sendType` at that moment. Separately, `saveBitmap` always deletes the file at `myAvatarPath` before writing, whichever avatar is being saved. The comments in the code describe both behaviours, so this is how it is meant to work today, and it is wrong.

There are two causes. First, `sendType` is read late, so a type change during an async load sends the result to the wrong field. Second, `saveBitmap` has the old file hardcoded, so a friend-avatar save removes my avatar's file and leaves the friend's stale file behind. The fix for the first is to capture `sendType` in a final local when `loadAvatar` starts and use that inside the callback. I could pass the type in as a parameter instead, but every caller would just pass `sendType` anyway, so a captured local is simpler. For the second, `saveBitmap` should receive the path it is replacing rather than choose one itself. This keeps it a plain file helper and lets each caller decide. Both callers must change: the flag-1 branch in the load callback passes the captured type's current path, and the 1005 camera result passes the path for the current `sendType`. The comments on both methods need rewording to match.

Some edge cases need checking. On the flag-1 path, the old path is read when the callback runs, not when loading starts. That is fine, because the callback picks the field by the captured type. If the old path is an empty string, `new File("")` should simply not exist, so nothing is deleted. In the 1005 branch, `saveBitmap` already deletes the previous file, and then `loadAvatar` with flag 0 only records the path, so nothing is deleted twice. I should probably also check whether any other callers of `saveBitmap` exist, since its signature changes.

A test should cover a few things. Start a flag-1 load with `sendType` 0, switch to 1 before the callback fires, and assert that `myAvatarPath` is updated while `friendsAvatarPath` is not. Also assert that saving a friend avatar deletes the old friend file and leaves my avatar file in place.